The chat client tests log in extra clients such as bob and carol, and each test closes that client's socket as its own last line. If an assertion fails first, the socket is never closed. Even when it is closed, the test does not wait for the server to drop that client, so the next test may still see it in HongKong, for example in the group list that should hold only "Guest". Every extra client should leave cleanly after each test, pass or fail, and the server should have dropped it before the next test starts.

Today a test gets a helper client from bob(), or builds carol by hand, and ends by calling socket.close() on it. Teardown in disconnect() only disconnects the window through Gui.disconnect(connection) and resets Chat.P.NickName and Chat.P.Channel. So cleanup of the extra clients hangs on each test reaching its last line. A failed assertion or a timeout in Gui.waitFor skips the close. Even a plain close gives no sign that the server has processed the departure. A later test that checks users.getItems() against just "Guest" can then see a stale bob or carol and fail for reasons that have nothing to do with it.

I will move this into teardown. An instance list, others, collects every Peer that a test creates: bob() adds to it, and so does the test that builds carol. disconnect() walks that list after the window has disconnected. For each peer it sends "QUIT" and then reads other.in until readLine() returns null. End of stream means the server has closed its side, so it has dropped the client, and the next test starts clean. I use QUIT and drain rather than just closing in teardown, because a bare close would keep the race where the server has not yet noticed. The window goes first so the extra clients leave after it, which the javadoc on bob() will now say. The per-test close calls go away, since teardown covers them.

A few edge cases. JUnit makes a fresh test instance per method, so others starts empty each time and needs no clearing. Tests with no extra client leave it empty, and the loop does nothing. If the server ever failed to close after QUIT, the drain loop would block. That matches how the server is expected to behave, but it is worth keeping in mind if teardown ever hangs. The peers' unread queued lines, such as join or part notices, are simply eaten by the drain. I should check that Peer exposes in and send as used here, and that the server really closes the connection on QUIT.

The tests that should show this works are the ones that assert the group list holds only "Guest" and run after a test that used bob or carol. Their passing in any order shows that no client is left behind.